The label sizing in MWView, the branches for extra-large cards and for screens above 240 dpi, keeps the shared text size for the moves, time and score labels in a local called `ts`. The name tells a reader nothing, and the code around it is being tidied so that names state what they hold. This local should get a name that says it is a text size. Behaviour must not change: every label keeps exactly the size it has now on every card width and density.

In the XLARGECARDWIDTH branch, the local `ts` is 13 when dpi is above 240 and 20 otherwise. In the plain dpi>240 branch it is fixed at 13. In both branches it is passed to setTextSize with COMPLEX_UNIT_DIP for movesLabel, timeLabel and scoreLabel. msgLabel is sized separately, at 19 or 25 in the first branch and 19 in the second, and never uses the local. The problem is only readability. `ts` makes the reader trace it back to know it is a dip text size shared by the three counters.

I'll rename it to `textSize` in both branches. Each branch declares its own final local, so each rename stays inside its block and nothing else in the method can be affected. I considered pulling the value into a class constant. That doesn't fit, because in the extra-large branch the value depends on dpi at run time. A single local declared above both branches would also change the structure more than a rename should. The values, the conditions and the msgLabel calls all stay exactly as they are. The other cleanups that go with this, such as `landscape` in Toolbar and `pointX`/`pointY` in WinningAnimation, are the same kind of rename and have their own edits.

Since this is a pure rename, the existing tests should pass unchanged. If a test pins this down, it should check that the three counter labels report 13 or 20 dip for the matching card width and dpi, and that msgLabel keeps its own size.